The binding implementation classes for the betslip rows (active betbuilder, active exchange, settled) and the reports rows use raw integer literals for view IDs, layout IDs and color resources. Those numbers belong to one particular resource table. If any resource is added, removed or reordered, they point at the wrong views or colors, or at nothing, and nothing at compile time catches it. I want every such reference to go through the app's named resource constants, so the bindings stay correct across resource changes and a reader can tell which view or color is meant.

In RowBetslipActiveBetbuilderBindingImpl, the static block fills viewIds with eleven literal IDs mapped to binding slots 6 through 16. executeBindings picks the odds color for footerText2 by passing either 2131099822 or 2131099808 to getColorFromResource, depending on oddsPositive. None of these numbers is tied to a name. If the build assigns different values, the SparseIntArray sends views to the wrong slots and footerText2 gets the wrong color, or lookups fail at runtime.

The fix is to import com.android.xanadu.matchbook.R and replace each literal with its constant. The slot numbers must not change, only the keys. In this file the IDs are fifthRow, fourthRow, fourthLayout, footerText5, firstRow, footerText4, containerLayout, list, headerPanel, firstIcon and footerText3, and the two colors are R.color.mb_green and R.color.mb_red. Keeping the literals and adding a comment would still break on the next resource change, so named constants are the only fix that lasts. Java allows R.id values as SparseIntArray keys and as ternary operands. Whether any switch statements need constant-expression IDs still needs a look.

The other bindings get the same treatment. RowBetslipSettledBindingImpl and RowBetslipActiveExchangeBindingImpl also have an included layout ID in setIncludes to convert. The reports rows use lay_text_color, lay_color and back_color, which must not be mixed up with mb_red. Each literal has to map to the name that actually holds that number, so I check every one against the current resource table. A test should inflate each row layout through its binding and assert that the mapped views are non-null. It should also check that footerText2's text color equals mb_green for positive odds and mb_red otherwise.